The model dump logging for control elements carries casts that make the code noisier than it needs to be, plus a comment claiming the cast is what makes the control type print as a number. We want those lines, and similar spots like the `Stress` id setter, to read plainly while the logged output stays the same.

In both dump loops, the `TextControlElement` branch logs `(int) ((TextControlElement) element).type` and relies on string concatenation. The comment above the first occurrence says the cast is what makes the control type show as a number. I believe that is misleading. If `type` is an integral numeric type such as a byte, concatenation already renders it as a decimal number, so the widening cast adds nothing. I still need to confirm the declared type of `type`. If it were a `char`, dropping the cast would print a character instead, and then this cleanup would be wrong.

Once that is confirmed, I'll drop the cast in both loops, delete the stale comment, and make the same kind of cleanup in `Stress.setId`, where casting a `long` parameter to `long` is a no-op. There is no behaviour to test beyond checking that a dumped control element still logs the same numeric value as before.